The map screen fragment no longer fits the shared fragment contract that the other screens now use. It still extends the old base class, imports the nested view-id enum through a `$` name, and overrides methods under their old names. It should build and behave like the other screens again.

MapViewFragment extends ScreenFragment and overrides getScreenName, getViewId and getTitleResource. It imports Constants$VIEW_ID, an unclear `$`-style name for the nested enum. The inventory, equip-slot and highscores fragments have all moved to BaseFragment, with getName and getTitleRes, and they reach the enum as Constants.VIEW_ID. The map fragment is probably the last holdout. Its @Override annotations would stop matching, and the `$` import would not resolve.

I'll bring it in line the same way: change the base class, rename the two overrides, and import Constants and refer to Constants.VIEW_ID.MAP. Only the names change. The returned values stay as they are: the name "highscores", the MAP view id and R.string.map. The "highscores" string looks odd for a map screen, but changing it is out of scope here and it still needs a look. Any remaining callers of the old method names elsewhere also need a look. A test should check that the fragment compiles against BaseFragment and still reports the MAP view id and the map title.